The screenshot helper class and its two methods have unclear names: the class is SUnionSdkTT, and both methods are called SUnionSdkQQ, one taking extras and a listener and one taking only a listener. Call sites in the screenshot listeners are hard to read, because the success path and the failure path look the same. The names should say what each call does, and behaviour must not change.

Right now ScreenshotActionListener keeps a SUnionSdkTT in a field named sdk. When the response code is "1", it calls the two-argument SUnionSdkQQ, which draws the view into a PNG in the cache folder and sends the screenshot update. On any other code, on an exception, or in onError, it calls the one-argument SUnionSdkQQ, which sends 500 "screenshot failed" to a non-null listener. With overloads of one opaque name, the only way to tell these paths apart is to count arguments. The comments also warn that both calls can run for one response, for example when the save throws, and that is easy to miss. I am renaming the class to ScreenshotHelper, the methods to saveScreenshot and screenshotFailed, and the field to helper. I am choosing distinct method names over a single overloaded name, because the paths mean opposite things.

This is a pure rename. The branches, the log text and the try/catch structure all stay the same. ScreenshotUpdateListener needs the same field and call changes, plus its comment about onError not calling the failure method. The test class becomes ScreenshotHelperTest and uses ScreenshotHelper.DEVICE_ID. Whatever constructs these listeners probably passes the helper and needs a look too. The tests should still pin down the 500 message on failure and the successful save.